Splitting a file into blocks hides I/O failures. If a read or write fails partway through, the error is only logged and the split looks successful. The caller is left with truncated or missing blocks and cannot tell. Failures should reach the caller so it can react.

In SplitFileUtils, the path of each block is added to blockPath before any bytes are copied. The copy loop reads from raf into bytes and sits inside an inner try/catch. That catch logs "split file failed, var44" and carries on, so a failed block just ends early and the next block begins. An outer catch around the whole split logs "var46" and swallows the error as well. The result is that the method returns normally even when the block list names files that are incomplete.

I'll keep both log calls and rethrow the caught Throwable from each catch. The inner rethrow reaches the outer handler, which logs again and rethrows to the caller. Because the path is recorded first, blockPath still lists the failing block. That matches the existing comment.

Rethrowing a bare Throwable may need the method's throws clause or its callers checked, depending on how Java infers the rethrown type, so I'll check that. Callers that relied on the silent return also need a look. A test should make a read fail on the second block and assert that the exception reaches the caller instead of the method returning normally.